The spectrum page in the play panel follows the fragment's own pause and resume. It does not follow which pager page is actually on screen. Its visualizer and player listener should stop when another page is shown and start again when the spectrum page returns. That avoids wasted work on hidden pages and keeps the page in sync.

SpectrumFragment does its teardown in onPause: it removes stateListener from playerController when the fragment is added and has RECORD_AUDIO, or when it is not current page 0. It does its setup in onResume by connecting playbackCallback. A ViewPager2 page probably stays resumed while it is off screen, so these callbacks do not match what the user sees. The base PlayerFragment also uses onResume for its first loadData. A final override there could interfere with that unless it calls super. The page-change callback in MainActivity now calls resumePlayback on the selected page and suspendPlayback on the others while inPlayPanel, and LyricFragment and LyricsPreviewFragment move to those hooks. I move SpectrumFragment's two bodies into those hooks unchanged, guard included.

SpectraView now lives under com.cytevia.greenmusic.view, and its buffer field is now fft instead of magnitudes. So the import and the initial assignment of fftBuffer in onViewCreated need to follow. VisualizerDataListener switches to the same field. A test should check three things: leaving the spectrum page removes the listener, returning reconnects it, and the view starts on fftBuffer.